The subtitle selection handler copies its `items` and `subtitles` fields into local variables with different names, like `subtitleItems` and `subtitleList`, before using them. It does this in both the movie branch and the series branch. These copies do nothing and make the handler harder to read, since a reader has to track two names for the same list. The same pattern shows up in several listeners and Realm transactions. The handler should read the fields directly, and its behaviour should stay exactly the same.

In `SubtitleSelectListener`, both the `MoviePlayerActivity` case and the `SeriesPlayerActivity` default case start by copying `items` into `subtitleItems` and `subtitles` into `subtitleList`. Each branch then stores `position` in `activity.selectedSubtitlePosition`. It compares `position` to `subtitleItems.size() - 1` to decide between `selectTrack(null, 3, -1, -1)` and fetching `subtitleList.get(activity.selectedSubtitlePosition)`. The copies are plain reference aliases with no reassignment, so they add names without adding meaning. I am dropping them and using `items` and `subtitles` directly.

I am not pulling the shared logic of the two branches into a helper, even though they are nearly identical. The activity types differ, and any later divergence in file handling or the user-preference check would complicate that. Keeping this as a pure cleanup keeps the risk near zero. The one thing to confirm is that neither field is reassigned between the copy and its use. Nothing in the handler writes to them, so reading the field is the same as reading the snapshot. After this cleanup the handler probably no longer uses `List` except through the field declarations, so the import may need checking. The same cleanup is going into `MovieSubtitleListener`, `EpisodeSeriesTransaction` and `ReplaceListTransaction` so the style stays consistent.

The edge cases stay the same. Selecting the last entry still records the position and calls `selectTrack` with -1 indices. A subtitle with an empty file list still takes the no-subtitle path. A test should cover both cases in each branch: the last position and an interior position. It should check that `selectedSubtitlePosition` is set and that the correct data entry is used.